The live-shop activity dialog no longer lines up with the reworked shared dialog base class and cache manager, so it fails to build. It should follow the current names and keep the same behaviour: bottom-sheet window styling and the moderation check before using uploaded images.

Right now LiveShopActivityDialog overrides setWindowAttributes to set the bottomToTopAnim animation and a MATCH_PARENT width. After a successful upload it reads "haveMonitoring" through CacheManager.getData, with a default of 0. The base class and cache manager have probably been consolidated. The sibling dialogs all move to an applyWindowParams hook and a single CacheManager get/put pair, replacing getValue and putValue.

The override carries @Override, so the stale name is a hard compile error rather than a window setup that silently never runs. I rename the hook and keep its body exactly as it is. I switch the cache read to get while keeping the same key, the default of 0, the Integer cast and the == 1 comparison, so moderation still runs only when the flag is 1. I don't add a compatibility alias in the base class, because every subclass is being updated anyway. The other dialogs also need rootView changed to mRootView and the coin and format helpers renamed. A test should check two things: the window still opens full width with the bottom animation, and an upload calls imageMonitoring only when "haveMonitoring" is cached as 1.